The request class in package com.app.a and its methods have meaningless names. The class is a_2, its accessor is b(), and the three request methods are a, V and W. Callers in YuanfenFragment and HomeActivity have to read comments to learn which endpoint each call hits. The class and its methods should have descriptive names so that the config, agency and service checks read clearly where they are used. Behaviour must stay exactly the same.

Right now YuanfenFragment calls com.app.a.a_2.b().V(...) to ask whether an agency exists and is alive. In onSuccess, when the agency status is 1 and isLotTelephoneBill is 1, it calls .W(...) to ask whether the service exists. HomeActivity calls .a(...) for the config info. The only thing telling anyone what each method does is the path string inside it: /pay/isHaveAgency, /pay/isHaveService and /config/getConfigInfo. The trailing comments at the call sites do the rest. I'll rename the class to RequestApi and the accessor to getInstance. The methods become getConfigInfo, isHaveAgency and isHaveService, each matching its endpoint path. The singleton and the request(...) bodies stay untouched.

Since this is purely a rename, all the callers need to change with it. That means both call sites in YuanfenFragment and the one in HomeActivity, plus an import of com.app.a.RequestApi in each, in place of the fully qualified references. Other users of a_2 may exist elsewhere in the project and still need a look before the old name goes away. I keep the icon logic as it is, including onFailure doing nothing. A test should confirm that each renamed method still requests the same path with the same response class and callback.